When a user opens the camera from the photo picker and then backs out without taking a picture, the app still tries to crop a photo that does not exist. It also does not handle a crop result that carries no bitmap. Cancelling should simply do nothing, with no crop screen and no broken image.

Today the IS_CAMERA branch of the activity-result handling calls startPhotoZoom(fileUri) unconditionally. The comment says there is no data check because the camera output is read from fileUri. That is fine when a picture was taken. On cancel, though, nothing was written to fileUri, so we launch a crop on an empty or missing file. The fix is to gate the crop on resultCode being -1, which is RESULT_OK. I compare against the literal -1, probably in the same style as the surrounding checks, though that needs a look. The other option, checking whether the file exists, would miss a stale file left by an earlier capture. The result code is the direct signal that the capture succeeded.

In the crop handler, extras can be non-null while getParcelable("data") still returns null. Right now that null bitmap would go on to be saved under the MeetYo/mix directory, so I return null early. Callers then need checking to be sure they handle a null return. Tests should cover three cases: a cancelled capture never starts the crop, an OK capture still does, and extras with no "data" entry return null without writing any file.